Several hours-of-service calculations and display routines still use a bare literal 60 whenever they convert between minutes and hours. This happens in the remaining-time tab text, the bottom and collapsed labels, inspection time windows, the chart time picker and cycle reset lengths. The magic numbers should be replaced with the existing named minutes-per-hour constants, so the conversions read consistently and are easier to audit.

In this file, the remaining-time display splits minutesleft into hours and minutes with a bare 60. The tab text uses division and modulo. The unsigned-today branch uses division and then subtraction. The comment there already notes that the subtraction is the same as modulo 60. Elsewhere, RulesHolder builds fromTime and toTime as HOUR_OF_DAY times 60. EditChartFragment divides by MINS_IN_HOUR but then subtracts hours times a literal 60. CycleRulesCounter multiplies its reset hours by 60, even though the neighbouring mFullCycle lines already use Counter.DEFAULT_MINUTES_IN_HOUR. Nothing is numerically wrong. The literals are just inconsistent with constants that already exist.

I'll use MINUTES_IN_HOUR here, and I need to check that it is in scope in this file and in RulesHolder. In the other two files I'll keep MINS_IN_HOUR and Counter.DEFAULT_MINUTES_IN_HOUR. Those are what each file already uses, and introducing a new constant would only add a fourth name. The hard-coded 60 * 34 should become the MANDATORY_OFF_DUTY_HOURS_BETWEEN_CYCLES_34 constant. Behaviour must stay identical, provided these constants hold 60 and 34, which I should confirm. A test should pin the split, for example 510 giving 8 and 30, and check that the reset lengths are unchanged.